When I save a course in the online course list and enter a sort-order value that isn't a whole integer, such as a lone "-" or a number too large for an int, the screen crashes. Such input should be rejected with a message telling me the sort order must be an integer.

Right now the save handler fills a data map from the form fields. It only checks that etOrder isn't empty, then passes its text straight to Integer.parseInt for "order_by". Text that passes the emptiness check but isn't a valid int makes parseInt throw NumberFormatException. Examples are "-", something outside int range, and probably a decimal too if the input type allows it. Nothing catches that, so the activity goes down. The existing comment already admits this gap.

I'll wrap just the parse in a try/catch. On failure I show a popup with UiUtils.showKnowPopup on getActivity().context saying "排序仅限整数" and return before any request is built, which matches how the emptiness checks above probably report errors. I'm not trying to pre-validate with a regex. Catching the exception covers overflow as well, and a pattern wouldn't. A test should check that "-" and a value like 99999999999 show the popup and send nothing, and that a valid number like 5 still saves.